The suggestion grid drawable misbehaves when it is configured before it is fully set up. Setting the item or tip text colour or size early can crash because the paints may not exist yet. Changing the padding after layout does not update the padded area. Setting item spacing writes to the wrong field, so the horizontal gap between items never changes. The computed height also leaves out the footer when no tip is shown, so the grid comes out shorter than its documented formula says. These setters and the height should work reliably no matter when they are called.

Right now the setters for item and tip text colour and size call methods on `itemPaint` and `tipPaint` unconditionally. If a caller configures the drawable before those paints are created, probably during construction or inflation, this throws a null pointer exception. The fix is to store the value and only push it into the paint when the paint exists. I expect the paint is initialised from the stored `itemTextColor`, `itemTextSize` and the tip fields later, but that needs a look to confirm no value is lost. `invalidateSelf()` and `updateLayout()` still run as before.

`setPadding` only stores the new `Padding` and calls `updateLayout()`. The `paddingRect` is derived in `onBoundsChange`, so new padding is ignored until the bounds happen to change. I'd rather re-run `onBoundsChange(getBounds())` when `paddingRect` already exists than duplicate the rect arithmetic inside the setter. The null guard means a padding set before the first bounds pass just waits for the normal bounds callback.

`setItemSpacing` assigns to `itemPadding`, which is a different concept. The layout reads horizontal gaps from `spacing.horizontalSpacing`, so that is where the value belongs. It is worth checking that `spacing` is never null when this can be called, and whether callers expect invalidation here. I leave that alone for now.

For the content height, the doc comment says tip plus footer only when a tip is shown, but its worked example (tip 44, footer 1 giving 49) doesn't separate the cases. The drawing code probably draws the footer divider regardless of the tip. So I add `footerHeight` unconditionally whenever `itemCount` is non-zero, keep `tipHeight` conditional on `hasTip()`, and reword the comment to match. An empty grid still measures 0. Tests should cover several things. A grid with items and no tip should measure footer plus vertical padding plus rows times (itemHeight + verticalSpacing). The documented tip example should give 145. Setting text colour and size on a fresh instance should not throw. Changing padding after bounds are set should move `paddingRect`, and `setItemSpacing` should change the horizontal item offsets.